In the four-argument dispatch for case 32 in Screen2$frame, the type check on the third argument is the constant test `1 == 0`. It can never be true and does nothing. Simplify that argument check so the code stays readable and reflects what is accepted. Argument handling must not change.

In Screen2$frame's four-argument match method, case 32 validates each argument before storing it in callContext. The first must be a Component, the second a String, and the fourth an Object[]. Each failure returns its own negative code: -786431, -786430 and -786428. The third argument gets the guard `if (1 == 0) return -786429`, which is always false. So arg3 is accepted whatever it is. The dead test only adds noise and hints at a check that does not exist.

I'll drop that guard and assign callContext.value3 = arg3 directly. The other three type checks, their return codes, the proc and pc assignments and the final return 0 all stay as they are. I'm not adding a real type check for arg3, because that would change which calls are accepted. The -786429 code simply becomes unreachable, as it effectively already was. A test should confirm that case 32 still accepts an arbitrary third argument, including null. It should also confirm that the codes for bad first, second and fourth arguments are unchanged.